GameStat no longer fits the per-draw-mode statistics class it wraps. That class reports wins and losses as getWonCnt and getLostCnt, but GameStat still asks for getWinCount and getLossCount, so it cannot build. Its own public methods also use names that differ from the ones the rest of the app probably expects. Callers would use saveToFile, getDraw1, getDraw3, getGameCount, getTotalGameCount, getTotalWonCount and isNewUser. Please bring GameStat in line with those names. Saving, resetting and every total must behave exactly as they do now.

GameStat holds two DrawStat objects, draw1Stat and draw3Stat. save writes the object into a Parcel and only logs a write failure, leaving the in-memory figures as they are. getTotalGames and getTotalPlays both return wins plus losses across both modes. getWinCount and getTotalWins return the wins of both modes. isEmpty is true only when both win counts and both loss counts are zero. reset clears the modes in memory and does not write to disk. Every one of the totals and isEmpty reads counts through getWinCount and getLossCount on DrawStat, but DrawStat only offers getWonCnt and getLostCnt. That mismatch is why the class does not compile.

I could add getWinCount and getLossCount aliases to DrawStat. That would give the project two names for the same value, though. DrawStat's own naming (wonCnt, lostCnt, wonWithoutUndoCnt) is already consistent, so I would rather have GameStat follow it. Its public methods also get the names callers probably look for: saveToFile, getDraw1, getDraw3, getGameCount, getTotalGameCount, getTotalWonCount and isNewUser. getWinCount keeps its name. The javadoc cross-references need updating too, namely "Same sum as getGameCount" and the note that saveToFile must be called after reset.

The rename is purely mechanical. Each sum and the all-zero test keep the same operands and operators. getGameCount and getTotalGameCount stay identical, and so do getWinCount and getTotalWonCount. Any remaining caller of save, getDraw1Stat, getDraw3Stat, getTotalGames, getTotalPlays, getTotalWins or isEmpty will break. I still need to search the project and update those call sites, for example screens that show statistics or decide whether a player is new.

A test should build DrawStat values through updateStat for wins and setLostCnt for losses. Then it should check the documented example: draw-1 with 3 wins and 2 losses plus draw-3 with 1 win and 4 losses gives 10 from getGameCount. It should also check that getTotalGameCount matches getGameCount and that getTotalWonCount matches getWinCount. Finally, isNewUser should be true for fresh stats, false after any single win or loss, and true again after reset, which clears each mode in memory.